The error-state view no longer fits the error-view contract that the new loading/error state handling relies on. That contract now hands in error-state buttons as general view factories instead of button factories. The view should accept these and keep showing title, message, icon and buttons as it does today, so pages can use it for their error states again.

InfoView implements ErrorView, and its setInfo takes a ButtonFactory varargs. The ErrorView interface in com.syverex.la.lib.state now declares setInfo with com.syverex.la.lib.view.ViewFactory varargs. So InfoView no longer overrides the interface method and has to follow. Inside, the class only calls factory.createView(getContext()) on each entry, so I only need to change the parameter type, the loop variable and the import. The rest stays as it is: a null title hides the title view, the 5dp side margins, and skipping a factory that returns null.

One trap is the name. There is also a ViewFactory in com.syverex.la.lib.ui.state, the one LoadingStateManager uses to build loading and error views. InfoView must import the com.syverex.la.lib.view one, and the ButtonFactory import has to go. Other callers that pass ButtonFactory into setInfo probably need a look too. A test should build InfoView, call setInfo with a few factories where one returns null, and check that only the non-null views are added as buttons.